The service history list adapter no longer lines up with the rest of the app. Its item layout's view IDs have been renamed to the generic names used across the other list items. The text-validation and date-formatting helpers now live in a shared helper. The click-listener interface it implements has renamed types and methods. The adapter still uses the old names, so the module fails to build. Please bring the adapter in line so it compiles again, with the same behaviour: titles, ID prefixes, images, timeline dates, visibility switching and case clicks.

Right now the adapter binds each case row through ItemServiceHitoryKtBinding using the old view IDs. The product name goes to tvProductName and the image is loaded with Glide into icon. The case ID goes to tvSerialnumber. The compact layout toggles tvStatus, tvDays and tvProblem, and the timeline lives in rvTimeline. Text checks go through FileUtils.isValidText, and the registration date is reformatted with FileUtils.formatDate. The timeline touch handler implements RecyclerItemClickListener.OnItemClickListener with onLongItemClick. Neighbouring code, such as the dashboard activity and the product list adapters, is moving to the new names at the same time, so this file has to follow or the build breaks.

The work is a rename, not a redesign. Each old binding field maps to its new one. tvProductName becomes txtTitle and icon becomes imageView. tvSerialnumber becomes txtSubTitle and tvStatus becomes txtActive. rvTimeline becomes recyclerView and detailsLayout becomes layoutBottom. The two mappings that need care are tvDays to txtCheckInTime and tvProblem to txtViewDetails. The new names don't obviously describe those roles, so I'll check the item layout to confirm these are the views that carry the day count and the problem text. Otherwise the problem description could end up in the wrong place. The compact branch writes data.problem into txtViewDetails and data.Status into txtActive, so those two have to be right.

I could keep FileUtils around as a thin shim, or add the old IDs back to the layout. I'd rather not. The other call sites are switching to the shared AppHelper and the new listener names, and keeping two vocabularies alive would just invite drift. So isValidText becomes AppHelper.isValid, and formatDate becomes AppHelper.reformatDate with the same input pattern, "dd-MM-yyyy HH:mm:ss", and the same output pattern, "dd MMM, yyyy". Before relying on that, I still need to confirm two things. First, that isValid rejects the same values isValidText did, such as empty or placeholder strings. Second, that reformatDate takes its arguments in the same order and handles an unparsable rdate the same way. A difference in either would quietly change what appears under the first timeline stage.

The listener interface is renamed too. The anonymous object now implements RecyclerItemClickListener.ItemClickListener and overrides onItemLongClick instead of onLongItemClick. onItemClick keeps its signature, and both the item click and the layoutBottom click still call callbackInterface.onCaseClick with the row's headPosition. That keeps taps anywhere on a row reporting the same position.

The behaviour has to come out exactly as before. The hasManyCases branch still shows the bare case ID in compact mode and the "ID: " prefix in timeline mode, with "-" as the fallback in both. A missing product image still falls back to R.drawable.no_image. The visibility sets stay identical: compact mode shows txtActive, txtCheckInTime and txtViewDetails and hides the timeline, and timeline mode does the reverse. txtActive's visibility is set twice in each branch. That is redundant but harmless, and I'll keep it so the mechanical translation stays easy to check. The context!! calls in the Glide loads keep their existing requirement of a non-null context.

For verification, a test should bind one row with a small history list and one with a large one. The first should show the timeline with an "ID: " prefixed subtitle. The second should show the compact views holding the problem and status text. An invalid or null pname should show "-". A known rdate should render in the "dd MMM, yyyy" form under the first stage. Tapping layoutBottom or any timeline stage should report the row's own position. The test should also confirm the dashboard activity still wires the adapter into its renamed recyclerView.